The test base class can wait for text and click list items. It cannot reach the chats tab's per-row actions, though. Pinning and deleting a session are hidden behind a back view that only shows after a right-to-left swipe on the row. Without that, there is no way to cover the chats tab journey: pin a session, delete one, open one and see it marked read.

AppCase already finds a view by its text and clicks list items through performItemClick, which only works on the row as a whole. The pin and delete buttons sit in a back view that the row reveals when a finger drags it. So a test needs two things. The first is the row itself, meaning the direct child of the AbsListView that holds the text, found by walking up the parents from the text view. The second is a gesture that opens it. I will dispatch a synthetic sequence to the list: ACTION_DOWN near the right edge, a few ACTION_MOVE events stepping toward the left, and ACTION_UP at the far left. After that I run the host for a short while so the animation settles.

I send the events to the list, not the row, because the swipe handling probably lives in the list's touch interception. The y coordinate is the middle of the row, taken from its top and height. The first move is small so the touch slop is crossed before the long drag. The row lookup waits for the text first, because sessions arrive asynchronously. A test should show that pinning brings a session to index 0 and that deleting removes it.